The draft menu screen no longer builds against the project's current helpers. It still uses the old crash logger, an old delayed-post helper and an old button-enabling helper. It also reads rank data, compact mode and the cups list in forms those types no longer offer, and it sets layout constraint fields by unclear names. The screen should compile and use the same APIs as the rest of the codebase. Behaviour must not change: the ranks panel, the cups button sizing and placement, the crash breadcrumb and the delayed navigation all work exactly as they do now.

The fragment's view setup does several things. It logs a "fragment_" breadcrumb built from AppState.lastValue through CrashLogger. On first inflate it shrinks the cups button's width percentage when padding is below spacing outside compact mode. It picks the first cup that is neither daily nor won. It fills the ranks panel from the ZallaLin manager. It re-anchors the cups and past-DOTDs buttons depending on AppState.isLatestLevel. Finally, if there is a recent id, it posts a LazyValueProvider after 300 ms. Every one of these paths goes through a name that no longer matches what the surrounding code exposes, so the file is out of step rather than logically wrong.

The fix is to point each call at the API the rest of the project already uses, not to add compatibility shims. The other callers already show the direction. They call setInteractive and setInvisible as extensions on the view. They read ScreenMetrics.isCompactMode as a property. They schedule work with FragmentNavigator.postDelayedOnMain. I follow the same conventions here. ranksClaimRewardsButton.setInteractive replaces setButtonEnabled. FragmentNavigator.postDelayedOnMain(300, …) replaces the bare post. FirebaseCrashlytics.getInstance().log replaces the CrashLogger wrapper. The rank accessors become getNameResId, getBadgeResId, getPercentLabel and getTier. draftCupsManager().cups becomes a property read. The weekly-ranks check becomes ZallaLinManager.hasNextWeeklyRanks(), which is probably a class-level member now. I still need to confirm that. The updateCurrentRank call just before it stays on the AppServices instance.

The riskiest part is the ConstraintLayout parameters. The fields N, h, i and k have unclear names, and I have to map them to the public LayoutParams fields without changing meaning. Context settles each one. The value scaled by padding over spacing times 0.94 is a width percentage, so it becomes matchConstraintPercentWidth. The field set to 0 or -1 on the cups button is topToTop. There, 0 is the parent id and -1 is unset. The guideline anchor is bottomToBottom, and the past-DOTDs anchor to ranksButton or cupsButton is topToBottom. I keep the literal values 0, -1 and the ids exactly as they are. Swapping one field for a neighbour would compile and silently misplace the buttons.

Some edge cases need care. In the latest-level branch, topToTop is set to 0 but bottomToBottom is never cleared. In the other branch, topToTop goes to -1 and bottomToBottom goes to the guideline. That asymmetry already exists, and I carry it over unchanged instead of tidying it in this pass. The width tweak still runs only on first inflate, so the value persists on the reused view. The claim-rewards loop still assumes three rewards per rank. The colour literals -16777216 and -1 stay as they are.

Other files move the same way: MarketLambda, ZalbeDorLambda, DraftLeague and GaldeRexResultAnimator all switch to receiver-style extensions and the new names. The imports here change to match. CrashLogger, post and setButtonEnabled go. FirebaseCrashlytics, FragmentNavigator, setInteractive and ZallaLinManager come in. I should also check that ScheduledExecutor and the old helpers have no remaining callers.

Tests should pin down the following. The breadcrumb logged is "fragment_DraftMenu". With pending weekly ranks, the claim button is visible and interactive and the ranks button is gone. Without them, the reverse holds. In the latest-level case, the cups button gets topToTop 0 with a 50 dp top margin, and past-DOTDs sits below ranksButton with 10 dp. Otherwise, the cups button gets topToTop -1, bottomToBottom on the guideline and zero margins, and past-DOTDs sits below cupsButton with 50 dp. A recent id is consumed once and posted with a 300 ms delay.